Every red-dot update check starts a thread that never finishes. After sending its one result message it sits blocked forever, so repeated checks pile up idle threads. Each run should end once its message is sent, and this should also work when the runnable runs on a pooled thread.

RedDotUpdateRunnable.run() calls Looper.prepare(), fetches the update json, sends the result to handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive after its one job. There is a second problem if the runnable goes onto a reused pooled thread. That thread still holds the looper from an earlier run, and a second unconditional prepare() throws because a Looper already exists for the thread.

I'll guard prepare() with a Looper.myLooper() == null check. Then I'll call Looper.myLooper().quit() just before loop(), so loop() returns at once. Dropping the loop() call entirely would also end the thread. Keeping it with a quit first follows the existing structure, and the same pattern is going into the image runnables and the report tasks. A test should run the runnable twice on one thread, check that run() returns each time, and check that the handler still receives the message.